In the date picker dialog tests, each test repeats the same setup: initialise the UI handler, store the screen width and height, build an activity, create the dialog, show it, and wait for idle. This duplication makes adding more dialog tests tedious and error-prone. The tests should share one setup path while checking exactly what they check today.

Right now februaryDaysFollowTheYearAndDragPicksAMonth and aBirthdayOnThe31stKeepsItsDay each run the same sequence. They call UIHandler.init(), put "screenwidth" 480 and "screenheight" 800 into Constants, build a Robolectric Activity, construct a DatePickerDialog, call show() and then idle(). The only difference is that the first test carries the comment explaining that the dialog is 80% of the stored screen width. I want to pull this into a private static helper that returns the shown dialog. Using a JUnit @Before with a field would also work. A helper is more explicit, though, and keeps each test self-contained, and idle() and the rest of the class are already static-style utilities.

Nothing else should change. Each test still calls setDay, setYear and setMonth in its own order afterwards. The helper keeps the same calls in the same order, including idle() after show(), so the dialog is laid out before the assertions run. The explanatory comment moves into the helper. The existing assertions are the check: both tests should pass unchanged after the refactor.